Animations started with a delay don't wait. A positive delay makes them start at once, or finish right away. Separately, if a view is faded out while its fade-in is still running, the fade-out does not queue behind it as intended. Delays should be measured from now, with -1 still meaning "start on the next frame", and a fade-out requested during a fade-in should queue.

Right now the helper passes its `startTime` argument straight to `Animation.setStartTime`. That method expects an absolute time on the animation clock, but callers treat the argument as a delay. A value like a few hundred milliseconds is therefore a moment long past, so the animation effectively started long ago and is already over. Only -1 happens to work, because it matches `Animation.START_ON_FIRST_FRAME`. I'll keep that case explicit: any negative value maps to `START_ON_FIRST_FRAME`. Otherwise I add the delay to `AnimationUtils.currentAnimationTimeMillis()`, using the animation clock rather than wall time so the base matches what the framework compares against. A test should check that a positive delay gives a start time at or after the current animation time, and that -1 still starts on the first frame.

The fade-in listener has its own problem. In `onAnimationStart` it sets the view tag `wp_ViewTagAnimationRes` to null. That erases the record that a fade-in is running, even though the comment says the tag lets a later fadeOut queue. I'll set the tag to `R.anim.wp_appear` instead. The fade-out path probably reads this tag to decide whether to queue, and that still needs a look to confirm it handles this value. I also need to check that the tag is cleared when the appear animation ends, so it doesn't go stale.